The MatchCorrectSpellingActivity code that positions the board and measures the screen carries redundant casts. Lint and IDE inspections flag them, and they make simple arithmetic harder to read. The wanted outcome is cleaner code with no change in behaviour.

When positioning boardView, the code computes pic_x and pic_y as ints from the screen width and height. It then casts each one explicitly to float before calling setX and setY. Java widens an int to float automatically when it is passed to a float parameter, so the cast does nothing. In the measuring method, heightPixels and widthPixels on DisplayMetrics are already ints, so wrapping them in (int) and extra parentheses is also redundant. I will drop all of these casts.

I'm keeping the rest as it is, including the (float) casts around height / 4.0 and width / 5.0. Those divide by doubles, so the result is a double, and narrowing it to float does need a cast. Because widening int to float gives the same value here, the board position and the th/tw sizes stay exactly the same. No test is really needed beyond checking that the board still appears where it did before.